The download listener callbacks in MediaSaver are still typed against TransferTask. The rest of the download layer now works with FileDownloader's BaseDownloadTask. This applies to the shared listener base class and to the theme, magic and gravity downloaders. The two anonymous listeners in MediaSaver no longer line up with the signatures they are meant to override, so wallpaper and media downloads break at compile time. MediaSaver's listeners should use the same task type as everything else. That way, saving wallpapers and reporting progress and errors keep working as before.

MediaSaver builds two downloads through DownloadRequest.getInstance().create(...).setPath(...). The first writes to targetPath and the second to wallpaperFilePath. Each attaches an anonymous TaskListenerBase that overrides onFail, onProgress, onSuccess, onStart, onPause and onCancel, all with a TransferTask parameter. onFail calls callback.onError(). The second listener's onProgress passes current and total to callback.onProgress. onSuccess checks that the target file exists and then handles it. The other callbacks are empty.

The need comes from the wider move to FileDownloader. Other listener code now takes BaseDownloadTask: ThemeDownloadHelper, AbstractDownloadQueue, MagicImageDownloader and GravityImageDownloader. GravityImageDownloader also builds its task lists from DownloadRequest's create(...) as ArrayList<BaseDownloadTask>. TaskListenerBase is probably declared in terms of BaseDownloadTask now. If so, overrides that still take TransferTask either fail to override anything or fail to compile. Either way the callbacks would no longer fire.

The fix is to change only the parameter type. I import com.liulishuo.filedownloader.BaseDownloadTask and retype all twelve overrides, six per listener. The bodies stay the same, since none of them reads anything from the task object itself. I considered a small adapter that turns BaseDownloadTask back into TransferTask, but it would be pointless indirection when the task argument is never used.

One detail needs care. MediaSaver declares its parameters as non-null BaseDownloadTask, while the other files use BaseDownloadTask?. Kotlin accepts either when overriding a Java platform type, but I should confirm how TaskListenerBase is declared before relying on that. The callback method names also differ across the files: onFail/onSuccess here, onError/onComplete in ThemeDownloadHelper, onTaskError/onTaskFinished in AbstractDownloadQueue and MagicImageDownloader, and onDownloadFailed/onDownloadFinished in GravityImageDownloader. I need to check that TaskListenerBase still offers the names MediaSaver uses. I should also look for any other TransferTask imports or overrides elsewhere in the project.

A test should pin down the two outcomes. A finished download must reach the file-exists branch at the right path. A failing URL must call callback.onError exactly once. The wallpaper path must also forward progress through callback.onProgress.